In the grid layout routine of WindowsActivity, the local variable that tracks the widest block in the current row is named tmp2. The name says nothing about its role, so the row-wrapping logic is hard to follow and easy to break. It should get a descriptive name, and the layout behaviour must stay exactly the same.

In the method that rebuilds gridLayout from blockModels, tmp2 starts at 0. It is reset to 0 wherever the code wraps to a new line, in the same places where tempColumn is zeroed, tempRow grows by lastheight and heights is cleared. At the end of each pass it is raised to w whenever w exceeds it. So it holds the largest block width seen in the current row, and rowMaxWidth says that plainly. Its neighbours already carry meaningful names and Chinese comments, and tmp2 is the odd one out.

This is a pure rename. I won't touch the comparison, the reset points or the starting value, so there is nothing new to test. I do need to catch every occurrence inside this method: the declaration, both reset sites and the max update. Any read of tmp2 outside the spans I'm editing still needs a look, so none is left dangling. If it compiles, nothing was missed, and the grid should lay out the same as before.